The SCT01 setup's upgrade step assumes the device is always reached over Bluetooth. It casts the device info to a Bluetooth type in order to drop the link, so any other kind of connection fails with a ClassCastException. The class also no longer satisfies the setup interfaces it implements, which ask for compatibility, cancel and wording answers it does not give. Make the upgrade step work whatever the transport, and make the setup build again against those interfaces.

Right now createUpgradeConversation returns a Conversation whose execute() casts getDevice().getDeviceInfo() to BluetoothDeviceInfo and calls disconnect() on it. The comment even warns that the cast throws when the info is something else. That ties the upgrade to one transport for no reason, because all it needs is to drop the current link. The conversation already has its own connection, so I'll call getConnection().disconnect() instead. That removes the only use of BluetoothDeviceInfo, so its import goes as well, and I shorten the comment so it only says the conversation drops the link. I'll still check that a conversation's connection is set by the time execute() runs in the upgrade flow. Otherwise this just moves the failure somewhere else.

Separately, the Setup interfaces the class implements now need checkCompatible(Context), checkIncompatible(Context), isCancelIncompatible(Context), isCancelHidden() and isFemale(). For SCT01 I'll return true from both compatibility checks and from isCancelIncompatible. isCancelHidden returns false, so cancel stays visible, and isFemale returns false. What these flags do depends on how the callers read them, so that needs a look before I trust these defaults. A test should run the upgrade conversation with a non-Bluetooth device info and a mock connection, then confirm disconnect is called once and nothing is thrown. It should also pin the five return values.